The progress-card model and several related models (track records, performance analysis, suggestions, subject and standard names, pie-chart totals, practice subjects) only expose their data as public fields. Callers and any code that maps objects by bean properties have no standard getters or setters to use. Each model should offer conventional accessors for its fields so they can be read and filled in a uniform way.

Today ProgressCardModel holds board_name, standard_name, subject_name, chapter_id, chapter_name, correct, incorrect and notattempted as fields, and its compareTo builds a comparison value with comparingInt. Code that fills or reads the model probably touches the fields directly. Bean-style tooling or any caller that expects getX/setX accessors finds none, so the class cannot be treated as a property bean. I plan to add a plain getter and setter pair for each of those String fields, named after the field with its underscore kept (getBoard_name, getNotattempted), so the mapping to the field names stays one to one. I leave compareTo and the field declarations as they are.

I am adding the same kind of accessors in the sibling models so they behave the same way. In some of those classes I only add setters, or a partial set. That is enough as long as nothing reads those fields through a getter, and I still need to check that. Keeping the fields public avoids breaking existing direct access. A test should round-trip each property through its setter and getter, null included, and confirm that compareTo ordering does not change.